Tapping a personalized theme in the list reports the click differently from the button path. The list click goes through `updateState` with a separate updater type, while the download and apply buttons report through the view model's earbud-info path. All theme interactions should reach the view model the same way before the details screen opens.

Today the item click in `ItemClickListener` casts the adapter listener to `PersonalizedThemeListViewModel` and calls `updateState(ThemeItemUpdater(item, 0))`. After that it builds the intent for `PersonalizedThemeDetailsActivity` with the model id and the resource id. The button listener is moving to `loadEarInfo(ListItemEarInfoListener(item, 1 or 2))`, and it also sends `EarbudDataHandler` events 12 and 13 through `loadEarInfo`. The row click should follow the same path, using kind 0 for an item click, so that the view model sees one consistent stream. I will swap the `themelist.ThemeItemUpdater` import for `app.theme.list.ListItemEarInfoListener` and call `loadEarInfo`. The intent setup stays as it is.

One thing still needs a look: whether `ListItemEarInfoListener` handles kind 0 the way `ThemeItemUpdater` did. If it does not, the list state might not update before navigation. I also need to check for other callers of `updateState` or `ThemeItemUpdater`. A test should confirm that a row click delivers kind 0 for that item to `loadEarInfo` before the activity starts.